The CSR signing screen keeps its own private copy of the eID state. Whatever the user or earlier steps in the activity have set up is not visible there, and what this screen does is not visible to the other screens. The signing screen should work on the same eID state as the rest of the activity.

Right now SignCsrFragment gets its EidViewModel through viewModels(). That ties the instance to the fragment. So the fragment holds an EidViewModel that nothing else in the hosting activity can reach, and the instance goes away when the fragment is destroyed. Other parts of the flow probably hold eID data in their own EidViewModel, and the signing screen cannot see any of it. The fix is to scope the model to the activity with activityViewModels(), so every participant gets the same instance. I only need to swap the import and the delegate. The property type and name stay as they are.

One edge case is that the state now outlives the fragment. If the user goes back and opens the screen again, they may find old values or jobs still running in viewModelScope, and that needs a look. The other screens using EidViewModel also need checking, to see that they scope it to the activity as well. A test should confirm that this fragment and the activity get the same instance.